The chat history detail adapter still expects the message data's image list to hold plain strings, but the data bean now gives typed image entries. The three-image preview grid in chat history needs to build and show images against the typed list again.

In ChatHistoryDetailAdapter the code reads data.getImgs() into a List<String>. It then shows at most the first three images in a three-column grid. The data bean probably now returns a list of ImgsBean objects instead of strings, since the same shift appears in MergeMessageDetailAdapter and MessageAdapter. That means this declaration no longer matches the getter's type. The simplest fix is to declare the local as List<ImgsBean> and import the bean. Converting back to strings at the call site would only reintroduce the mismatch in another place.

The null and empty checks and the cap at three stay as they are. Whatever consumes the trimmed list, probably the QuickImgkAdapter and any preview builder, still needs a look to confirm it accepts ImgsBean and pulls the URL from it rather than using the element as a string. A test should feed zero, one, three and more than three image entries and check that at most three show in the grid.